The test of the rule that too few coins buy nothing also checks the score booster's shortfall offer screen and a costume claim. It should cover only the coin rule itself: an upgrade fails and the wallet is untouched, while exactly the price still suffices.

Right now the test launches the game, plays a second and sets the wallet to 499. It then expects ScoreBooster activation to fail with a count of 0. It expects the front scene to switch to 16 and show "You need 1,501 more coins". After that it checks that the magnet upgrade fails at level 0, that the "Sarutobi Mode" costume cannot be claimed and stays available, and that coins stay at 499. That mixes the coin rule with how the shortfall is offered and how costumes behave. Tests elsewhere are being narrowed in the same way, away from the store, restarts and link checks.

I keep the magnet check as the single representative purchase: tryUpgrade returns false, the level stays at 0 and the wallet stays at 499. The later "exactly the price is enough" part stays as it is. With no frontId or screen-text check left, the launched game no longer needs a variable, so GameDriver.launch() is just called. I still need to check whether imports such as assertTrue or ScoreBooster become unused and whether the rest of the file still uses them. I should also make sure the shortfall screen is covered by some other test, or knowingly left out.